The LoginAgent background runnables, starting with the bind-check task, keep their captured state in fields with awkward names like this$0 and val$account, marked with "synthetic" comments. That makes the request code and log lines hard to read and review. The fields should have plain, descriptive names across this family of runnables, with no change in behaviour, request calls, log text or listener callbacks.

Today LoginAgent$5 holds three final fields: this$0 for the owning LoginAgent, val$account for the account string and val$listener for the BindCheckListener, each tagged with a synthetic comment. The constructor already takes parameters named agent, account and listener. run() builds a delete request through this$0.apiSettings, posts it, logs failures with the account and always calls the listener from the finally block if it is non-null. The odd prefixes add nothing and hide which value is which. I will rename the fields to match the constructor parameters and drop the comments. The sibling runnables ($7, $15, $16, $17, $19 and probably others) get the same treatment so the family stays consistent. I prefer this to converting the classes into lambdas or restructuring them, because renaming keeps the diff mechanical and the behaviour exactly as it is.

The fields stay final and package-private. I still need to check that nothing outside each class reads these fields by their old names, although that is probably unlikely. The log messages, endpoint, result-code handling and the null guard before onResult all stay as they are. A test should pin down that a zero result code and a non-zero result code reach onResult unchanged, that an exception still produces the default return code, and that a null listener does not throw.